The retirement projection bottom sheet assigns the coordinator for the rules row through an explicit setter call. The neighbouring rows use Kotlin property assignment. The rules row should follow the same style so the sheet reads consistently. The row's behaviour must not change.

In RetirementProjectionBottomSheet, the caption and listTitle bindings get their coordinators through `coordinator =` property assignment. The listCellRules row instead calls `setCoordinator(...)` with a ListCellValueCoordinator built from the rules title string and the formatted monthly rule savings. Probably listCellRules' view type now exposes `coordinator` as a Kotlin property, the way the other cells do. If so, the setter call is either redundant or no longer compiles. I'll check that view class to confirm which.

I'm switching to property assignment and passing the same ListCellValueCoordinator arguments: the savings_goal_projection_list_rules string and `monthlyRuleSavings(...).formatPrecise()`. The behaviour stays identical. I'm not touching the jalvotor row logic that follows, where the row is set only for a positive daily amount. The other call sites of this view type's setter probably need the same update. A test only needs to confirm that the rules row still shows the expected title and the monthly value.